The CDN URL speed test is supposed to start a short while after it is scheduled. Right now it fires immediately, or at an arbitrary moment, instead of after the intended wait. This applies both at initialization and when the test is re-scheduled. The delay should actually be honored so the test runs at the planned time.

In both the initialization path and the re-scheduling path (which first bails out if `handler.hasMessages(CDN_URL_TEST_START)`), the code posts `CDN_URL_TEST_START` with `sendEmptyMessageAtTime`, passing `CDN_URL_TEST_START_TIME`. That method takes an absolute uptime timestamp. A small constant that is meant as a relative wait is therefore already in the past. The message is dispatched right away, so the intended wait never happens. That matches the symptom: the test kicks off immediately instead of after a pause.

The fix is to use `sendEmptyMessageDelayed` with the same constant, which treats it as a delay from now. The alternative would be to keep `AtTime` and add `SystemClock.uptimeMillis()`, but that is just a wordier version of the same thing. The `hasMessages` guard still prevents double-scheduling.

A test should check two things. First, that no `CDN_URL_TEST_START` is handled before `CDN_URL_TEST_START_TIME` has elapsed. Second, that it is handled once the clock advances past that point, for example using a Robolectric-style looper.